The list fragments (featured playlists, playlists, albums, artists, guests, favourite episodes and others) each extend a different base class, such as BaseGridListFragment, NgsFragment, AbsImListFragment or CommonListFragment. They should all share one Kotlin paging fragment base with consistent generics. That would make paging behaviour uniform and leave one place to maintain.

FeaturedPlayListsFragment extends BaseGridListFragment with no type arguments. Its siblings each pick a different base. PlayListsFragment even goes through Java-style accessors like getChangeFragment() and getEndlessRecyclerViewScrollListener(). I want every list screen on NgsFragmentWithPaging, parameterised by the raw model and the bound list type. For this fragment that means ImListItemModel<PlayListItem> and List<CommonPlayListItemBindingModel>.

The base is generic, so the plain @AndroidEntryPoint form with a direct superclass won't carry the type parameters cleanly. I'll use the Gradle-plugin-less form instead: @AndroidEntryPoint(NgsFragmentWithPaging::class) with the class extending Hilt_FeaturedPlayListsFragment and passing the type arguments. This probably relies on the generated Hilt_ class mirroring the base's generics, so the build has to confirm that.

Whatever members this fragment used from BaseGridListFragment need checking against the new base. Overrides like the adapter, layout manager and view model hooks may change signatures. The sibling fragments change the same way.

A test should confirm the fragment still injects its view model and loads further pages on scroll.